When a topic's replies load, or a new reply arrives, the detail screen replaces its whole list with just that page. The topic's own text and counter rows vanish, and so do earlier replies. New replies should appear under the existing rows, not in their place.

Today removeDuplicateReplies walks adapter.getItems(). For each listed item it drops at most one reply with the same id from the incoming page, then breaks out of the inner loop right after the remove. That part is fine. The fault is at the end: it calls adapter.setData(topicReplies), which replaces the adapter's contents with only the filtered page. The rows already listed, such as the topic header and counters, are lost. Filtering out duplicates only makes sense if the existing rows stay, so the intent was clearly to append. I'll switch to adapter.addAll, which keeps current items and puts the new ones after them. I'll also update the doc comment to say so. The rule that every element must be a TopicReply still holds for the page, but the outer loop also sees the header rows now. That cast in the hidden lines probably needs a look.

A test should open a topic that has a server-side reply. It should check that the topic text is still present and the item count exceeds the header rows. After sending a reply, it should check that the count grows and the new reply can be found. That confirms appended replies don't wipe the header.